The app-list adapter loads icons through an image loader whose class and method names are unclear single letters (E.a().a(...).a(...)). That makes the binding code hard to read and maintain. Icon loading should be expressed through the library's readable public API, with behaviour unchanged.

In onBindViewHolder the adapter marks the name as selected so the marquee scrolls, sets the app name, and then loads app.appIcon into holder.icon through E.a().a(...).a(holder.icon, null). The call chain has the shape of a singleton getter, then a load, then a load-into-target with a null callback, which matches the Picasso API. So I can rewrite it as Picasso.get().load(app.appIcon).into(holder.icon, null) and import com.squareup.picasso.Picasso in place of b.j.a.E. The null callback stays, so a failed load is still ignored silently.

This only works if the Picasso dependency is really on the classpath with these method names. If b.j.a.E was the only copy of the library, the build configuration probably needs the real artifact added, and other files that use E likely need the same rewrite. I also need to check that appIcon's type fits one of Picasso's load overloads. A test should confirm that each bound row gets its own icon requested into its ImageView.